Screen-size calls across the family, community and login code wrap their argument in a redundant `(Context)` cast, and files import `android.content.Context` only to support that cast. The clutter makes the sizing logic harder to read. These casts and imports should go, with layout behaviour unchanged.

In this runnable, when the family type takes the branch that hides `familyDynamicLayout` and `writeDynamicImage`, the code takes the smaller of the screen height and `topContentLayout.getMeasuredHeight()`. It uses that value as the minimum height. The call passes `(Context) pager.context` to `ScreenUtils.getScreenHeight`. That cast is probably a no-op, because `pager.context` is likely already a `Context` or a subtype. The `android.content.Context` import exists only to support the cast. Dropping both leaves the computed height the same, provided `pager.context`'s declared type really is assignable to the parameter. I still need to confirm that, or the build breaks.

The same pattern shows up in the activity variant, the dynamic-list callbacks, `MobileLoginView`, `DynamicMessageAdapter` and the blind-date binders. I'll clean them together, including the redundant `(double)` widenings where the operand is already promoted. No behaviour changes, so a successful compile plus a check that the minimum height still matches the min of screen height and measured height is enough.